In the "other" share-item bindings for voice rooms, the civAvatar and ivVerified fields are typed as plain ImageView. The layouts actually hold the app's circular avatar view and avatar-border view. Callers cannot use the behaviour of those views without casting, and a cast can fail at runtime if a layout drifts. The bindings should expose the real view types for civAvatar and ivVerified, the same way avatarImage and avatarBorder already do. Sibling bindings for the live room, gift wall, celebration and puzzle share items should match.

Right now ItemOtherShareVoiceRoomBinding declares civAvatar and ivVerified as ImageView. It looks them up with ViewBindings.findChildViewById using R.id.civAvatar and R.id.ivVerified, and passes them into the constructor as ImageView. The same class already types avatarImage as CircleImageView and avatarBorder as AvatarBorderView, and imports both. So the narrower types are available, and the ImageView typing of the other two looks like a stale mismatch with what those ids hold in the layout.

I'm retyping the fields, the constructor parameters and the local variables in bind to CircleImageView and AvatarBorderView. findChildViewById is generic, so only the declared type of each local changes, and the null checks that break out to missingId stay as they are. That leaves ImageView with no users in this class, so its import goes. The other choice is to keep ImageView and cast at each call site, but that spreads the fragile casts around instead of removing them.

The live-room, celebration, puzzle and gift-wall bindings need the same treatment. The puzzle binding keeps ImageView because ivCancel still uses it. The live-room binding needs the two custom-view imports, and its loadCircleImage field and lookup go away. The XML for each layout probably needs checking so the ids really are these classes; if not, the generic lookup will throw a ClassCastException when bind assigns the view to the narrower local. A test should inflate each layout and bind it, then assert that civAvatar and ivVerified are CircleImageView and AvatarBorderView instances. It should also check that a missing id still raises the missing-view error rather than a cast failure.